The swipe-listener overrides for onStartOpen and onStartClose use different, misleading parameter names in each fragment. In the comments screen, onStartOpen's arguments are called topPosition, bottomPosition and canScrollUp, which describe nothing they actually carry. The reply-dialog callback also uses a cryptic di. These should be renamed consistently and descriptively so readers don't misread the swipe callbacks.

In the comments fragment, the anonymous swipe listener overrides onStartOpen with parameters named topPosition, bottomPosition and canScrollUp. They are only passed straight through to super.onStartOpen, but the names suggest list bounds and a scroll capability, which is misleading. onStartClose uses toLeft for its boolean. The search and posts fragments override the same callbacks with yet other names (toLeft/goingToLeft, isRightSwipe, openStart/openRight), so each screen tells a different story. I'm settling on position, action and right for onStartOpen, and position and right for onStartClose, applied identically in every fragment that overrides them. I haven't confirmed that these match what BaseSwipeListViewListener itself declares, so I still need to check that before committing to the names.

This is a rename only. The bodies keep disabling mSwipeRefreshLayout and forwarding the same arguments in the same order, so behaviour is unchanged. Java doesn't bind overrides by parameter name, so nothing else breaks. While I'm here, I'm renaming di in the reply dialog's positive-button lambda and in submitReply to dialogInterface. I'm also cleaning up similar one-letter names elsewhere: i becomes verticalOffset or position, and nightTheme becomes darkTheme, since it also covers amoled. No new test is needed beyond confirming everything compiles and that swiping still toggles pull-to-refresh as before.